The default position (latitude 28.641576, longitude 77.22456) is written out as literal strings in several places inside gPSArray and gPSArrayForNYCOnly, even though the class already has default_lat and default_lag. A doc comment asks people to keep them in step by hand. Changing the default means hunting down every copy, and a missed one makes the two methods fall back to different positions. The default should be defined in exactly one place.

Right now default_lat and default_lag hold "28.641576" and "77.22456", but neither method uses them. gPSArray passes the two literals as the fallbacks to prefs.getString for "lat" and "long". gPSArrayForNYCOnly does the same, and when its range check fails it resets both gpsResult entries to those literals again. The doc comment on the constants only warns that they must match. So the real source of truth is three scattered pairs of literals, and the constants could drift from them without anyone noticing. I'll make every fallback and reset refer to default_lat and default_lag, and rewrite the doc comment to say these are the defaults both methods fall back to. Keeping the literals and relying on the comment is exactly the fragility I want gone. Turning the constants into doubles doesn't fit, because getString and the returned String[] both need strings.

Behaviour should not change. Both constants are static final String fields with the same values, so the returned arrays hold equal strings. The range bounds inside gPSArrayForNYCOnly, such as the 29.641576 the comment mentions, are probably numeric values tied to this default. I'm not touching them, but they still need a look to see whether they should also be derived from it. Tests should pin three cases. With empty prefs, both methods return {default_lat, default_lag}. The comment's example of lat "30.1" with long "77.0" resets to the defaults. An in-range stored pair comes back unchanged.